When team mode (UseTeams) is on, the angel race check should reliably put the player on the Angel team. Today the team-join command is built from the player's display name. That name is not always a valid command target, so the join can fail. The command should target the player itself.

Right now, on every player tick when UseTeams is true and IsRace is 17 or one of 17.1 through 17.8, the procedure runs "team join Angel " followed by entity.m_5446_().getString(). The command runs through a command source taken from the entity at permission level 4. The problem is that a display name is not a reliable selector. It can carry extra text, spaces or formatting that the command parser will not resolve back to the player. Because the source is already the entity itself, "@s" resolves to exactly that player, whatever the name looks like. I prefer this to trying to clean up the name or switching to a different name getter.

The same pattern, with the display name spliced into commands, probably exists in the other race procedures. The Demon and Dryad team joins, the Dryad effect-clear and attribute commands, and the Golem attribute commands should all move to "@s" together. I also need to update the header comment and the inline comment so they no longer say the name comes from m_5446_. Any test that asserts on the issued command text, such as the Golem one that expects "attribute Dev ...", has to expect "@s" instead. A test for this file should pin the exact string "team join Angel @s".